The comment editing dialog still uses the opaque short names a(int, int), b() and c(), which mean nothing to a reader. It also overrides hooks named onInit and getDefaultStyle. The other dialog fragments built on AssistDialogFragment are being moved to one vocabulary: afterCreate for view setup and getWindowAnimation for the window animation resource. This dialog should follow the same contract and call the standard DialogFragment methods for setting its style, getting its dialog and dismissing. It must keep its behaviour: it opens with the keyboard, the window resizes, and it closes on cancel or after publishing.

Right now CommentEditDialogFragment sets its style in onCreate by calling a(0, R.style.transparent_full_screen). In onActivityCreated it takes the window through c() and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. It closes itself through b(), which it calls on the cancel buttons, on the outside view, and in the success and failure callbacks of both the publish request and the additional-comment request. From how they are used, these calls are probably setStyle, getDialog and dismiss. The dialog also overrides onInit(Bundle) and getDefaultStyle(). The sibling dialogs in this change (Jump2LoginOrRegisterDialogFragment, PaperPrepareDialog, SmartExerciseDialog, NotifyDialogFragment, OpinionDialog) between them override differently named pairs, such as initViews/getAnimationStyle, initData/getThemeStyle or initView/getWindowAnimStyle. All of them are converging on afterCreate and getWindowAnimation, which suggests AssistDialogFragment's abstract contract is taking those names.

I am not introducing new wrappers. I call the framework methods directly: setStyle(STYLE_NORMAL, ...), getDialog() and dismiss(). Passing STYLE_NORMAL keeps the same value as the literal 0, assuming a() was setStyle, so the style resource and the full-screen transparent look stay as they are. I rename onInit to afterCreate and keep its body. A saved bundle still takes precedence over getArguments(), and a missing COURSE_ID or EVALUATE_ID still reads as 0. getDefaultStyle becomes getWindowAnimation and still returns 0, so this dialog still has no window animation resource. Before finishing I need to check what the base class does with a 0 return from getWindowAnimation. I also need to check that afterCreate runs at the same point in the lifecycle as onInit did, because the argument parsing depends on that ordering.

One edge case matters. In onFail of the additional-comment request, the fragment calls dismiss() before showMessage(fail.getMessage()). I keep that order. Whether the message still shows after the dismiss depends on showMessage. That path is worth a look, but it is not something to change here.

Other subclasses of AssistDialogFragment that are not among the dialogs converted here will also have to move to afterCreate and getWindowAnimation. Otherwise they stop compiling against the base class. A test should open this dialog and check three things. First, the soft input mode on getDialog().getWindow() includes both flags. Second, tapping tv_cancle, tv_additional_cancle or view_out_side dismisses the dialog. Third, a successful publish posts UPDATE_EVALUATE_DATA and dismisses the dialog. It should also check that afterCreate reads COURSE_ID and EVALUATE_ID from a saved bundle when one is given, and from the arguments otherwise.